The shared click dispatcher no longer builds. Several screens and dialogs it forwards clicks to have renamed or reshaped their members: the book detail screen's static click handler, the comment screen's view model and its paging fields, the comment report dialog's radio group and issue-type table, the library book info dialog's detail callback, the login screen's loading dialog, and the payment channel item's listener, which may now be null. Bring each branch back in line with its target so the dispatcher compiles. Every click should still do the same work and report the same tracking event as before.

The dispatcher switches on `kind`, casts `target` to the class that kind belongs to, does that class's work, and usually finishes with `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The branches still use member names their targets no longer have. `BookDetailFragment` now exposes `onViewClick(fragment, view)` with a non-null `View`. `CommentFragment` keeps its view model in `mViewModel`. `CommentReportDialog` has `rgTypes` and `_issueType`. `LibraryBookInfoDialog` has `onOpenDetail`. `LoginFragment` has `mLoadingDialog`. `ReaderPaymentChannelDialogItem.listener` is now nullable. The fix is to follow each rename. I don't want to add shims on the targets, because the listener classes that sit alongside this one are being brought in line with their targets in the same way.

The non-null `View` on the book detail handler changes more than a name. Passing `v` through means `onClick` has to take `v: View` rather than `View?`. The platform never passes null to `onClick`, so this is a narrowing I can accept. I should check that nothing calls `onClick(null)` directly. The doc comment above `onClick` still says kinds 1, 6 and 15 go through `handleViewClick`. Kind 1 now calls `onViewClick`, so that text is stale for kind 1 and needs a look for 6 and 15.

Kind 4 needs the most care. It used to reset `offset` to 0, set `sortType` and call `load()`. The view model now names these `lastCommentId`, `page` and `loadComments()`. The reset has to come before the load so the list restarts from the beginning, as the comment says. That comment still talks about an offset and should be reworded. It is probably worth confirming that `page` really is the field that holds the sort order, since it gets `target.sortType`. For kind 19, the nullable listener gets a safe call. When it is null, no channel code is delivered, but tracking still fires. The other branches keep their logic. Kind 5 still treats any id of 0 or less as no selection and falls back to 100 when the id isn't in the table. A null book in the library dialog still skips the callback but still dismisses.

Tests should check the following. The module compiles. Kind 4 leaves `lastCommentId` at 0 and `page` equal to the sort type before `loadComments` runs. Kind 5 rejects non-positive ids and maps unknown ids to 100. The library dialog dismisses even with a null book. Kind 19 with a null listener neither crashes nor skips tracking. Kind 1 reaches the back-press path.